The review detail presenter factory, like several sibling factories, is written against types with unclear names: it implements `d<…>` from `a.a` and holds its dependencies as `a_2<…>` from `javax.a`. That makes the injection wiring hard to read and out of line with the standard Dagger and javax.inject APIs the app is meant to use. I want these factories expressed in those standard types, with exactly the same construction behaviour.

Today `ReviewDetailViewMaxpertReviewPresenter_Factory` implements `d<ReviewDetailViewMaxpertReviewPresenter>` and stores two `a_2` fields, one for `Activity` and one for `NavigationManager`. Each call to `get()` builds a new presenter from `activityProvider.get()` and `navigationManagerProvider.get()`. The static `create` only wraps the two providers in a new factory and returns it as `d<…>`. The logic is fine. The problem is only the types, whose meaning is unclear from their names. I read them as Dagger's factory contract and javax.inject's `Provider`, and I switch to `dagger.internal.Factory` and `javax.inject.Provider` directly.

I am not adding local aliases or adapter interfaces to bridge the two naming schemes. That would keep two parallel type hierarchies alive, and every caller would still have to know the odd names. A straight type swap leaves `get()` and `create` doing exactly what they do now.

This has to happen together with the sibling factories, or the wiring stops type-checking. Those are `WishlistGridAdapter_Factory`, `SushibarAdapter_Factory`, `LoginPresenter_Factory` and `NavigationModule_ProvideNavigationManagerFactory`. In the navigation module factory, `g.a` becomes `Preconditions.checkNotNull`, and the "Cannot return null…" message stays as it is. Whatever component code calls `create` or stores these as `d` or `a_2` probably needs the same update, and I still need to check it.

A test should pin down three things. Each `get()` returns a fresh presenter. Both providers are consulted on every call, not cached. `create` returns something usable as a `Provider`.